Several getters in the symbology settings class store a preference read in a temporary local and then return it on the next line. One of them also has stray double spacing. This is needless noise. The getters should return the value directly, with behaviour unchanged.

Right now getMinimumLength for Code128, Code93 and Codabar each call Preferences.getInt with a key and a default, put the result in a local named value, and return it. The defaults are 1 for Code128 and Code93 and 4 for Codabar. The Code128 line also has doubled spaces around the assignment. The local does nothing, so I'll return the getInt call directly. Nothing else in these methods changes. The BarcodeDecoder method that wraps cameraController.setSize gets the same cleanup.

The preference keys and defaults must stay exactly as they are. That includes the odd "MinimunLength" spelling in the Codabar key. Correcting it would stop the getter from reading values already stored under the existing key, so I keep it, and the comment about the unset default stays too. No callers need to change. Any existing tests on default and stored minimum lengths should still pass. If a test is added, it should check that the unset defaults are 1, 1 and 4, and that stored values come back unchanged.